Several classes build constant sets through the project's own `w8.SetUtils.setOf` helper, even though the Kotlin standard library already provides the same call. The invoice fixtures and the locale, validation and payment classes should use the standard set builder. That leaves one source for constant sets and removes the dependency on the local helper.

In `InvoiceFixtures`, the `settled` flag comes from `SetUtils.setOf(PaymentStatus2.PAID, PaymentStatus2.REFUNDED, PaymentStatus2.PARTLY_REFUNDED).contains(status)`. The same helper builds sets in other places: the locale and digit-language sets, the address field keys, the ID validator field sets, and the payment sheet's status checks. Kotlin's `SetsKt.setOf` covers this same use, building a read-only set from varargs, so I am switching each of these call sites and its import to `kotlin.collections.SetsKt`. I am not keeping a thin `w8.SetUtils` wrapper, because that would keep two names for one idea.

The one behaviour to check is membership: `settled` must still be true for exactly those three statuses. A test should confirm that PAID, REFUNDED and PARTLY_REFUNDED give `paid = afterDiscount`, and that any other status takes the other branch. Iteration order probably does not matter at these sites. I should also look for any remaining `w8.SetUtils` callers before removing the helper.